In the polar grid action (ReseauPolaire), entering a radius step of 0 still starts the job. Copies with a zero radius step would not move, and the kernel then throws an exception. The action should instead refuse a zero step with a clear error message and leave the document unchanged.

Right now configuration() only checks whether the form was confirmed. If it was, it passes the arc and ray counts to setNbrElements and the angles (converted to radians) plus the radius step to setValue, then calls treat(). Nothing stops a radius step of zero, which is values.getNumber(4). Copies at a zero step would not move, so the kernel throws. I would rather catch that case in the action and log "Le déplacement ne peut pas être nul." as an error through getDocCtrl().log with translateStr. That keeps the behaviour in line with the other value actions, such as the zero-angle rotation message. I use Double.compare against 0.0 so the check is exact. A cancelled form still ends in cancelMessage.

A test should start ReseauPolaire with a zero step, for example 1, 4, 0, 90, 0. It should then check that the document's elements are unchanged. The Javadoc also needs to mention the zero-step case.